The digital pass, CMS form and notifications screens ask Hilt for their view models. Today those five view models (RalriVelViewModel, BookTicketViewModel, TicketDetailViewModel, FormViewModel, NotificationsViewModel) are not registered with the activity's view model key set, so those screens cannot get them. They need to be registered so these screens work like every other screen.

ActivityComponent.getViewModelKeys() builds a MapBuilder sized for 107 entries, puts one TRUE flag per view model class name, and wraps the result in LazyClassKeyMap. None of the five new view models has a key in that map, so the activity does not report them as Hilt view models. The factory side needs matching work as well: it needs providers at indices 107 through 111, cases in the provider's get(), and puts in getHiltViewModelMap(). The key set and the provider map have to stay in step.

I add the five fully qualified class names after the existing keys, under a "wave 2b" comment. I raise the builder size from 107 to 112 and update the trailing comment that states the entry count. Each name must appear only once, because duplicates would break the count. The robolectric pass tests should fetch each view model through appViewModel. That proves the factory and the key set both resolve it, and it covers login, tickets, giving and recovering a ticket, and the email cooldown.